Logging across the app goes through the in-house AppLog facade. Each class calls it in its own way: e, error, warn, debug, log, tree, logger, tag. The project should move to Timber as its single logging API so call sites are consistent and the custom wrapper can be retired. Behaviour should not change, and load errors in PlaybackEventLogger should still reach the app log.

PlaybackEventLogger extends EventLogger. Its onLoadError logs the dataSpec through logd and then passes the IOException to AppLog.e with "onLoad player error". The class comment says only load errors reach the app log this way. Other messages go to e, which discards them. I am replacing AppLog with Timber throughout the codebase. In this file that means swapping the import and calling Timber.e(error, "onLoad player error"). Timber takes the throwable first, so the argument order stays the same. I also update the class KDoc so it names Timber instead of AppLog.

I am not routing the other overrides into Timber. Those messages are discarded on purpose, and keeping them that way keeps the log quiet. The risky part is the shape of the AppLog calls elsewhere. AppLog.tree.log, AppLog.logger.log and tag(...).log all need a matching Timber level, and I map them to debug. A check should confirm that a load error still logs with its throwable, and that some Timber tree is planted at startup. That setup still needs a look.